The workout's environment (outdoor or indoor) lives under two names: `workout.Environment2` on the Kotlin side and `model.Environment` on the Java side. The background sync job should use the single shared `model.Environment` type. That way the pre-start page's choice flows through to the sync unchanged, with no conversion between the two names.

Right now SyncJob imports `workout.Environment2` and types both its `result` field and its constructor's environment parameter with it. The environment is becoming one enum, `model.Environment`, with Outdoor(0) and Indoor(1). Its id is stored as workout_env and task_env. `workout.Environment2` is kept only as a typealias to that enum for the Kotlin code. The alias makes the two names the same type, so nothing breaks at runtime. Still, the Java code should name the real type rather than lean on an alias defined on the Kotlin side. So I swap the import and the two type uses. The field name and the parameter order stay the same.

Callers that build SyncJob, probably WorkoutViewModel, pass whatever the pre-start page picked. WorkoutEnvViewModel's getEnvironment should now be the same type, but that still needs a check. A test should confirm that an Indoor choice reaches the job with id 1.